Many task classes lean on a shared helper class in androidx.fragment.app whose name and methods are single letters: e.d(130), e.z(list, ...), e.p(...). Nobody reading these call sites can tell what they do without opening the helper, and the comments already have to explain around them. We want the helper class and its three methods to carry descriptive names that say what they do, and every caller updated to match. Behaviour and printed output must stay exactly as they are. This is a readability change only.

Right now every method in this class that builds a "useless calculation" gets at least one operand from e.d(n). The result is used as the divisor in first * second - first / second. Lists are filled with e.z(list, four strings), and some are created with e.p(five strings). Judging by how the results are used, d probably returns a random int bounded by its argument, z appends its string arguments to the raw list, and p builds a new ArrayList from its arguments. I'll confirm each of these against the helper body before settling on names, because the new names are promises about behaviour.

The problem is that the names themselves say nothing. The class e and the methods d, z and p give no hint of their purpose. That is why the comments in these files spend words on what the operands are and how the list got its contents. One comment even has to refer to "the e.z additions" by the raw call. The same pattern repeats in FillerTasks2, DummyTasks3, DiagnosticReport and more files, so the confusion is multiplied.

I'm renaming the class to SharedHelpers and the methods to randomInt, addAll and newArrayList, keeping the package androidx.fragment.app. One alternative is to add well-named wrappers that delegate to the old single-letter methods. That would leave two names for each operation, and callers would drift between them. Moving the class to a different package would also touch every import and widen the change for no readability gain. A straight rename keeps one name per operation and keeps each call site a two-token edit. The signatures stay the same, so argument order is unchanged: the list comes first for addAll, and the int bound is the only argument for randomInt.

Behaviour must not move. The arithmetic, the printed prefix "Useless calculation: ", the order of prints, and the order in which items are appended before shuffling or random picks all stay as they are. The divisor still comes from the same helper with the same bound. Whatever values it could produce before, it can produce now, and the existing comments about overflow, truncation and ArithmeticException remain accurate. I'm only touching the comment that named e.z, so it reads as SharedHelpers.addAll. The other comments don't mention the helper.

The helper class file itself has to be renamed along with its three methods. Every import of androidx.fragment.app.e has to change, in this file and in the other task classes. Afterwards I'll search the project for any remaining "app.e" imports or bare e.d, e.z and e.p calls, since a missed one simply won't compile. If anything loads the class reflectively by name, that needs a look too. It probably doesn't, but I'll check.

For tests, compiling is the main guard, since a leftover reference fails the build. Beyond that, a small unit test should pin down three things. randomInt(n) stays within the same range the old d(n) produced. addAll appends its arguments to the end of the list in the order given. newArrayList returns a mutable list holding its arguments in order. Those properties are what the callers quietly depend on for their picks and shuffles.